The web page's share bridge call crashes the app when its payload is malformed. This happens when the JSON won't parse, isn't an object, or any of shareTitle, shareContent, shareUrl or shareImg is missing or not a string. A logged-in user tapping share on such a page loses the whole app. Bad data should instead be handled quietly: no crash, and the failure recorded in our crash reporting so we can fix the page.

Right now ShareWebPageHandler, once the user is logged in, casts `JSON.parse(data)` straight to JSONObject. It reads the four share fields with `as String` casts, builds a KtWebEntity, and shows KtWebSharePop at the view's centre, trying again if it isn't showing. Several things can throw here. Parsing bad input can throw, the cast can fail if the result isn't an object, and a missing key yields null, which an `as String` cast rejects with an exception. Nothing catches any of these inside the bridge callback, so the process dies. The not-logged-in path, which launches login, doesn't touch the data and needs nothing.

I'll wrap the whole logged-in branch in a try/catch on Exception and send the exception to CrashReporter.logException. I could switch to safe casts with defaults, but sharing with an empty URL or title is worse than not sharing at all. I also want the bad payload reported rather than silently smoothed over. The pop-up construction and show calls go inside the try too, since showing it could probably fail as well. The double-show logic stays exactly as it is. OpenUserInfoNeoHandler is getting the same try/catch guard, though it reports through CrashReporter.report instead of logException. A test should send a non-JSON string, a JSON array, and an object missing shareImg, and check for no crash, no pop-up, and one reported exception. A complete payload should still show the pop-up.